In the registration success screen, the profile-result callback names its parameter `v`. That single letter says nothing about what it holds, which makes the handler harder to read. The parameter should get a descriptive name, with behavior left exactly as it is. The same cleanup applies to the matching upload handler.

Today `onUserProfileResult` takes a `Resource<*>?` called `v`. It passes that value to `UiExtends.handleRequestState` for every state. When the status is `ApiState.SUCCESS`, it casts `data` to `UserProfileSet.UserProfileSetRes?` and calls `UserConfig.updateProfile(res?.profile)`. A null response therefore still leads to `updateProfile(null)` on success, as the KDoc says. The name `v` is the only thing wrong here. In a callback whose argument is a request result, a reader shouldn't have to look up the signature to know what `v` refers to.

I'm renaming the parameter to `result` and updating its three uses. I'm keeping the identity check `===`, the safe calls, and the nullable cast exactly as they are, so the null and non-success cases behave the same as before. `onUploadResult` in the head-image registration fragment has the same pattern, so I'm renaming its parameter there too to keep the two consistent. This is a pure rename, so no new test is needed. Existing behavior should just compile and run unchanged.